Two defects in the LIN physical channel to LinIf channel mapping. The generated UNASSIGN schedule entry is built as a slave-response frame, but it is a node configuration command the master sends, so the configuration comes out wrong. Separately, when an event-triggered frame's own LinIfFrame cannot be found by its rebuilt name, the mapping carries on with a null frame instead of skipping that entry.

In the schedule-entry code, the UNASSIGN command builds its frame bytes and then calls createScheduleFrame with SLAVE_RESPONSE_PID. UNASSIGN is a command the master publishes, so it belongs on the master request identifier, the same way the other command frames built there probably do. I'll switch it to MASTER_REQUEST_PID. The frame bytes, the "UNASSIGN" name and the setLinIfFrameRef call stay as they are.

In the event-triggered frame loop, the name is rebuilt from the namingRule with eventFt and direction, and linIfChannel.getLinIfFrame can return null if the earlier pass created nothing under that name. Right now the loop goes on to use that frame for the substitution-frame priority handling. I'll wrap the null check in Debug.handle and continue, so only the broken entry is skipped rather than the whole channel failing. Tests should check that the UNASSIGN entry uses the master request PID, and that a missing event-triggered LinIfFrame skips only that entry without an exception.